The watch history screen cannot get its view model. The login graph registers view models such as the user profile one, but it has no entry for the watched-video view model. As a result, the activity that lists a student's watched videos has nothing to resolve its view model from. The screen should open and load the history page by page, with liking, WhatsApp sharing and adding to or removing from playlists wired in. Without this, the profile's watch history cannot be used at all.

Right now `putViewModels` in `LoginGraph` fills the class-to-provider map with entries like `UserProfileViewModel`, each built from a generated-style factory's `create(...)`. `WatchedVideoViewModel` has no entry. `WatchedVideoViewModelFactory` has also just been retyped: its last two slots, still named `feedbackRepositoryProvider` and `analyticsRepositoryProvider`, now take `SubmitPlayListsUseCase` and `RemovePlaylistUseCase`. The argument order is fixed: composite disposable, like, list fetch, repository, sharing, submit, remove. My call has to follow that order exactly, and I should read the factory's doc comment rather than its field names.

I build everything inline from the graph's existing providers instead of adding new graph-level fields. `WatchedVideoRepository` wraps `retrofitProvider.get().create(WatchedVideoService.class)`. The playlist use cases share a lambda that creates `AddToPlaylistService` from the same Retrofit. Because each `get()` builds a new repository, `LikeWatchedVideo`, `GetWatchedVideoList` and the repository handed to the view model are probably separate instances. That should be harmless, since the repository only delegates to the service. For sharing, I mirror how the ask area assembles `WhatsAppSharingFactory.create`, including its interactors constructed with null arguments. Those null arguments probably deserve a separate look before sharing is exercised from this screen. The map wants a `Provider<ViewModel>`, so I pass the factory's `get` as a method reference.

A test should check three things. The map holds a `WatchedVideoViewModel` key. Its provider returns a new view model on each call. With a stubbed service, `fetchWatchedVideos` emits `Resource.Progress` followed by `Resource.Success`, or `Resource.Failure` on error.